The pager fragments declare their log-tag constant under a different numbered name in each class, such as logTag149 in the store fixed-shifts basic details fragment, logTag150 in the copy-from fragment, and logTag36, logTag56 and logTag81 elsewhere. The numbers carry no meaning. They make the fragments harder to read, compare and copy between, and they make a project-wide search for a class's tag awkward. Every fragment should name its tag the same plain way. The value of each tag, which is the simple class name wrapped in dollar signs, and the behaviour of the logging must not change.

In this fragment the private static final String logTag149 is built as "$" plus the class's getSimpleName() plus "$". Every catch block passes it to ValmezaLogger.error. That covers onCreateView, where the zoomView is returned afterwards, the data-loading paths that call stopProgressBar("") before logging, and the method that builds the rotations RSMDropDownList. The numeric suffix adds nothing. It is unclear why each class got a different one, and it only gets in the way when the same pattern repeats across dozens of fragments.

I'll rename the field to plain logTag and update each reference in the file. I could introduce a shared tag helper or a base-class field in PagerFragment, but that would change how tags are computed and widen the change well beyond a naming cleanup. It would also clash with the sibling fragments, which keep their own per-class constant with differing modifiers: some are private static final, some are package-private static final, and one is final static. A field-only rename keeps the tag strings byte-for-byte identical, so existing log filters keyed on "$ClassName$" still match.

The risk is a rename that misses a reference, which the compiler will catch, or one that collides with another identifier named logTag. Inside this class I don't expect a clash, but a check for any inherited logTag in PagerFragment is worth doing, because a field with the same name would shadow it. One related fragment, RSMCoverageFragment, appears to hold a second logTag81 declaration in another copy of the class, and that copy must be renamed consistently too. Package-private tags in other fragments may be read from elsewhere in their package, so I need to search for any remaining numbered references across the project, not just this file.

No behaviour changes, so the test only has to pin down that the project compiles and that the logged tag for this fragment is still "$RSMStoreFixedShiftsBasicDetailsFragment$". A quick grep for logTag followed by digits should come back empty once the sweep is done.